When the domains bootstrap resets the database root, the live matches keep coming from the old root, or stay stuck on it. The Live tab and the match cards should follow the new root alone and drop the old root's match list and its per-match listeners. That way the shown matches come from the bootstrapped domain.

Today reset() reads the first URL from the FIREBASE_URL preference, builds a FirebaseDatabase from it and stores its root in rootRef. It stops there. LiveMatchData.follow() attaches the main-node listener only when something calls it. So once a root has been followed, a later reset leaves LiveMatchData on the old root until some other caller happens to call follow() again. On its side, follow() now compares roots with equals, removes the shared matchesListener from the old main node and detaches mainListener from every match field. I want reset() to call follow() right after it sets rootRef, so the switch is immediate.

I guard the call with followedRoot != null. A reset that runs before anything is followed should not start following on its own. The first follow still belongs to whoever needs the live data. Since follow() ignores an equal root, a reset to the same URL does nothing. Tests should check that matches shown after a reset come from the new root only, and that a reset before the first follow attaches nothing.